In the subscribed VOD row, scrolling to the right end loads more favorites, but it misbehaves. Holding or repeatedly nudging at the end fires several requests for successive pages before the first one answers, so pages get skipped or duplicated. Newly loaded items are announced to the adapter as if inserted at the start of the list, which can make the row show wrong or stale items. When the server returns an empty or failed page, scrolling keeps asking for further pages forever. The row should fetch each page once, append it correctly, and stop when the results run out.

Right now `onCreate`-style setup requests page 1, and the scroll listener calls `page++` and `presenter.requestFavoriteVod(page)` every time `canScrollHorizontally(1)` is false. Nothing stops that callback from firing several times while a request is in flight, so the page counter races ahead. In `onFavoriteVod` the items are appended with `vodList.addAll`, but `notifyItemRangeInserted` is given `fromPosition = 0`, which tells the adapter the new rows sit at the front. The else branch posts the false API state but, as the comment says, leaves `isLastPage` untouched, so an empty page doesn't end paging.

I'll add an in-flight flag. It is set right before each `requestFavoriteVod` call, both the initial one and the scroll one, and cleared at the very top of `onFavoriteVod`, before the `isAdded()` early return, so a response that arrives while detached doesn't leave the flag stuck. The scroll condition also checks that flag. I'll compute `fromPosition` as `vodList.size()` before `addAll`, so the insert range is correct. In the else branch I'll set `isLastPage = true` and update the comment to match. I still need to check that the scroll listener already respects `isLastPage`, probably higher up in that callback. If it doesn't, that flag has no effect.

One edge case is that a failed request, like a non-1 result, now also ends paging. That is a deliberate choice and a simpler one than retrying. If the presenter has an error path that never calls `onFavoriteVod`, the flag would stay set. That path is worth a look. A test should check three things. Repeated end-of-scroll events cause only one request until a response arrives. A second page is inserted at the old list size. An empty response stops further requests.